On the track photo wall, scrolling to the bottom while a page is still loading fires another request. The page counter is bumped each time, so pages can be skipped or fetched more than once, and tiles come back duplicated or out of order. Also, when the fragment's view is recreated, stale photos and a leftover end-of-data state can carry over. Each bottom reach should load exactly one next page, and the wall should start clean whenever its view is created.

At present onBottom checks only noMoreData. If the network is available, it increments pageCurrent and starts a new LoadPhotoWallTask. The scroll view can report the bottom several times before the first task's onPostExecute runs showPhotos, so pageCurrent runs ahead and several tasks run at once. I'll add an isLoading field. It is set in onPreExecute and cleared in onPostExecute, and onBottom does nothing while it is true. Both callbacks run on the UI thread, as onBottom probably does too, so a plain boolean is enough. I prefer this guard to cancelling the running task, because cancelling would drop a page that was already requested. I'd also rather not reuse noMoreData for this, since that flag means the data has ended, not that a fetch is running. One edge case still needs a look: a task that never reaches onPostExecute, for example if it is cancelled, would leave isLoading stuck at true.

In onCreateView I'll call resetPhotos() and set noMoreData to false before loadData(). Fragment fields survive view recreation, so without this an old end-of-data flag or old photos would carry into the new view. I still need to check whether resetPhotos also resets pageCurrent; if it doesn't, the first load after recreation won't be page 0. A test should fire onBottom repeatedly during one load and check that only one request is made and pageCurrent goes up by one. It should also recreate the view and check that loading starts again.